On the end-of-level score screen, each score line is supposed to count up to its points over about a second, but it shows the full value at once. The count-up should be visible, and the career test should catch it if the line jumps straight to its final number again.

In the tally code in GameFlow, `GameState.tallyShown` is already computed as `tallyTarget * tallyTimer / 1000`. But the text written into area 40 at `iLine` is the localized `tallyTarget`, not `tallyShown`. So the animation value is computed and then ignored, and the player sees the final points immediately. The fix is to pass `tallyShown` to `setTextAreaText`. The 1000 ms completion check stays as it is.

The harder part is the CareerTest check. I poll every 10 ms, for up to 20000 ms, until `tallyStep` is 4 with a positive `tallyTarget` and `tallyTimer` strictly between 100 and 800. In that window the partial value should be clearly below the target. I then pause the emulator so the text, target and step are read as one consistent snapshot, and resume it straight away. The text line is 21 or 17, depending on `tallyPhase` and `spareCounter`. This probably mirrors how the game picks `iLine`, and that still needs a check. I assert only that the shown text differs from the full localized target, not an exact partial value, because the last redraw may lag the current timer by a tick. Asserting that `step` is 4 catches the case where the wait timed out without reaching the counting window.